ReelFunctions builds FlaggedMessage values in cases 11 and 12 through the old builder API: createBuilder(), a direct read of the builder's public instance field, and copyOnWrite(). Other call sites across the codebase are moving to the newer builder form, and this mapper needs to follow so the project stays consistent and builds against the builder type everyone else now uses. Behaviour must not change. Case 11 still yields the given content with loaded true, case 12 still yields empty content with loaded false, and both still set bits 1 and 2.

Right now case 11 takes a ContentBlock and case 12 takes a Throwable. Both get a ProtoBuilder from FlaggedMessage.DEFAULT_INSTANCE.createBuilder(). Before each write they call copyOnWrite() and then cast the builder's public instance field to FlaggedMessage. Each case does this twice: once to store content and OR bit 1 into bitField0_, and again to OR bit 2 and set loaded. Case 11 stores the passed content with loaded true. Case 12 drops the error, stores ContentBlock.DEFAULT_INSTANCE, and sets loaded false. The need is a builder API migration. The same createBuilder/copyOnWrite/instance pattern is being replaced with newBuilderForType(), copyOnWriteInstance() and an instance() accessor in CameraImportHandler, ElementViewBinder and the request classes. This mapper has to match.

I am doing a mechanical swap and not a rewrite into typed setters like setContent or setLoaded. Nothing at the call site suggests those setters exist on this builder. A literal swap also keeps the exact ordering: copy, then the field write and presence bit in their current order. The comment's invariant must still hold, that the instance is a copy and never the shared DEFAULT_INSTANCE. So each write still has to follow copyOnWriteInstance(), and instance() has to be read afresh after it, not cached across the two writes. I will update the comment to say instance() so it stays accurate. The content.getClass() null check stays, so a null ContentBlock still throws NullPointerException before it is stored.

A test should pin down several things for each case: the built message's content, loaded value, and bitField0_ having both bits 1 and 2 set. DEFAULT_INSTANCE should remain untouched afterwards. A null ContentBlock in case 11 should still throw. I should also search for any remaining createBuilder() or builder.instance uses elsewhere.